The badge list adapter inflates its item layout and looks up its icon and name views with hard-coded numeric resource IDs. Those raw integers are unreadable, are not checked against the layout, and silently point at the wrong thing once resource IDs are regenerated. The adapter should refer to its layout and views through the app's generated resource references, so the code stays correct and understandable across builds.

In BadgeAdapter.onCreateViewHolder the layout is inflated with the literal 2131493343. The icon ImageView and name TextView are found with ViewBindings.findChildViewById using 2131297547 and 2131298750. The same numbers are written into missingId, which the error path reports when a child is absent. Nothing ties these integers to item_badge, item_badge_icon_view or item_badge_name_view. A resource being renamed or reordered would compile fine and then fail at runtime, or bind the wrong view. The fix is to use R.layout.item_badge and R.id.item_badge_icon_view / R.id.item_badge_name_view. That means importing galdenia.mtel.loyalty.R, since the file doesn't import it yet.

The same pattern appears in the other adapters and the gift dialog listener, and they get the same treatment. BadgeListAdapter shares the icon and name IDs with this one, so I want those names to match there too. I keep the existing control flow as it is: missingId is set before each lookup, and ItemBadgeBinding receives the layout twice plus the two views. Swapping the numbers for symbols shouldn't change behaviour as long as the symbols resolve to the resources the literals meant. That's the thing to confirm against the layout XML. A quick instrumentation or Robolectric test should inflate the view holder and assert it builds without the missing-view exception, with the icon and name views non-null.